Checking whether a video attachment is at least half visible on screen creates a new rectangle every time it runs. The check is called often while the feed scrolls, so this churns memory and can cause garbage-collection stutter. It should work the same without allocating each call.

Today isVisibleOnScreen in VideoAttachmentDelegate builds a fresh Rect on every call. It then asks the view for its global visible rect and compares twice the visible height against the view's height. The rect is read only after getGlobalVisibleRect writes into it, so a new object per call buys nothing. Since this check probably runs on every scroll pass for each video in the feed, the allocations add up.

I'll make the Rect a final field of the delegate and reuse it. getGlobalVisibleRect overwrites it each time, so no stale values leak between calls. Reuse is only sound if the method is called from one thread. It is a view check, so that should be the UI thread. A static shared rect would save a little more, but it would tie every delegate together and make that threading assumption stricter. One rect per instance is simpler. A test should pin down the outcomes. A hidden view is not visible. A view with exactly half its height showing is visible. Less than half is not. Repeated calls on the same delegate with different views still give correct answers.